The app bar composables and their previews reach their shared composable lambdas through members named like `lambda$-984316258` and `lambda$1490875750`. These names say nothing about what each lambda draws. They have to be backtick-quoted, and they are easy to mix up. Each member should carry a readable name that says its purpose, and every place that uses it should be updated. Rendering and behaviour must not change.

Right now `CelebChampAppbarPreview` and `CelebChampTopAppbarPreview` each call a numbered lambda from `ComposableSingletonsCelebChampAppbarKt`. `CelebChampTopAppbar` defaults its `actions` slot to another numbered lambda and draws the back icon inside its `IconButton` through a third. The singleton object already has a comment above each member saying what it is: empty content slot, back arrow icon, vote app bar preview, share action, top app bar previews. So I'll name each member after its comment: `emptyActions`, `backArrowIcon`, `voteAppbarPreview`, `shareAction`, `topAppbarPreviews`. I'll rename the properties rather than inline their bodies at the call sites, because inlining would change the structure and the sharing of those lambdas. A rename keeps the instances and their behaviour identical.

The rename has to reach every reference. In this file that means the two previews, the `actions` default and the back-button content. Inside the singleton object, the top app bar preview passes the share action as `actions`. The banner board singletons use the same numbered pattern, so I'll rename those too and update `MarqueeText`. I should still search the project for any other reference to the old names. These members are internal and have no logic of their own, so there is nothing to unit test. A successful compile and previews that look the same are the check.